When a table's start column holds text that is not a number, such as "n/a", the viewer should not fail. It should stop reading directions at that value, keep what it has already read, and carry on working. The test database has no table with such data, so this case cannot be tested today. It needs a small table that reproduces it.

The fixture currently builds three tables: Gene List, Reads and Big. Every start and stop it writes is an integer, so no test reaches the code that reads a start value that cannot be parsed. I will add a Contigs table with ID, start and stop, with start and stop declared as text. It gets two rows. The first row is numeric ("100", "150"), so some data is read before the bad value. The second row has "n/a" as start and "300" as stop. I will not put text into Gene List's start column, because that column is an integer and many existing assertions depend on it. A separate table keeps those assertions untouched. With only two rows, a plain executeUpdate per row is enough and I do not need a batch. I will also extend the header comment to describe Contigs, as it does for the other tables.

A new table changes what the dataset list shows, so the test that compares the table names must now expect Contigs between Big and Gene List. The new test should pick Contigs, choose the start feature and press Display. It should then check that the image still renders, with the first position drawn and the next one left blank. That pins down that reading ends at "n/a" and the program keeps running.